Several client tests each build the server's -32 "book entry" packet by hand, with their own copies of the same byte layout and hex tail. The copies differ slightly and are hard to keep in step. The tests should share one way to build this packet, so a format change needs fixing in one place only.

In SelfSkillTest, the -32 packet is assembled by hand through a ByteArrayOutputStream and a DataOutputStream. It writes method byte 1, the id twice, -1 as the parent, then kind, state and "skill " + id, and ends with a fixed hex tail. SkillChoiceTest, SeaMapTest, BattleFieldTest and GameMenuTest each carry their own version of this. Some versions write a description UTF in the middle and some do not. I am moving it into a shared helper on MapServer, bookEntry(id, kind, state, name), that every test calls. I prefer this over keeping a private helper in each test, because private copies are exactly what let the layouts drift apart.

For SelfSkillTest I pass id, kind, state and the same name, so the id, model, parent, kind and state fields keep their values. What I still need to look at is which tail bookEntry writes. If it includes a description, the packet grows past the one this test sent before. The parse must still give the same skill, and this test's skill assertions should keep passing, though the stream imports are still needed here for the -11 table.